On the TodoPago fine-payment screen, two things go wrong. If cancelling a pending operation fails with a connection error, retrying the cancel crashes, because the error clears the stored reply that held the operation id. Also, every time the user comes back to the screen from another one, it is rebuilt from stored state, so whatever they had typed is lost. Retrying a cancel should act on the same operation. Returning to the screen should keep the user's input. A new or recreated screen should still restore its saved state as it does today.

Right now `cancelarTransaccion` reads the operation id straight from `((ResponseWS) getResponse()).getExtra()`. That works the first time, because the reply that showed the cancel button is still stored. A connection error clears that reply, though, so when the user retries, `getResponse()` is null and the cast-and-dereference throws. The other problem is in `onResume`. It redraws the saved layout, re-dispatches any stored reply, and redraws the stored estado and personal data, or else reloads provinces, on every resume. Coming back from another activity therefore overwrites the fields the user had filled in.

For the cancel, I'll keep the id in a field, `todoPagoOperationId`. It is refreshed from the reply whenever one exists and reused when the reply is null. Reconstructing the id from somewhere else would be more fragile, and this is the reply-derived value we already trust. If no reply ever existed, the param goes out null. That matches the intent that cancel is only reachable after a reply carrying the id.

For resume, I'll add a `reconstruir` flag that starts true and is cleared on the first `onResume`; later resumes return early. Because the flag is a plain field and not saved in the instance state, a recreated activity starts with it true again and still rebuilds from the bundle. I prefer this to skipping the rebuild based on the saved bundle, because the first resume is the moment that matters regardless of whether state exists.

The same two fixes belong in `ComprarCreditoTodoPagoActivity`, and the resume guard belongs in `ComprarCreditoPIMActivity`, which share these patterns. A test should cover two things. First, after a cancel that ends in a connection error, retrying sends the same operation id without crashing. Second, pausing and resuming the screen leaves typed text intact, while a recreated activity still restores its saved layout.